The RegistryTest, ParserTest and ProcessTest test classes each carry their own copy of the same setup, which gives the pack an empty temporary cache directory before any test runs. Any future change to that setup has to be made three times. I want the setup defined once and shared, and each class must still get its own fresh cache.

Today each of these classes declares a static `@TempDir Path cache` and a `@BeforeAll` method, `useFreshCache`, that calls `TreeSitterLanguagePackRs.configure` with a `PackConfig` built around that directory. The bodies are identical, so this is pure duplication. JUnit 5 inherits both static `@TempDir` fields and `@BeforeAll` methods from a superclass. So I am moving the field and the method into a package-private abstract base class, `FreshCache`, and having RegistryTest, ParserTest and ProcessTest extend it. A JUnit extension would also work, but it is more machinery than one field and one static method need.

One thing to keep in mind is that a static `@TempDir` is created per test class, so each subclass still gets its own empty directory, just as it did before. Each class must then drop its now-unused imports of `Path`, `BeforeAll` and `TempDir`. The existing tests themselves pin down the behaviour. For example, `registryAnswersForItsOwnCache` should still pass, which shows the isolation survived the move.